The custom web page activity still calls support-library helpers through short, unclear names (`g`, `a_2`, `c.a_2`) with single-letter methods. The activity cannot be built against the standard support library, and it is hard to tell what it does. I want it on the public support APIs without any change in what users see:

- the refresh spinner while a page loads,
- the location permission check,
- the location explanation dialog with OK and Cancel,
- the "No Internet connection" dialog with Retry and Cancel.

The gallery activities need the same treatment so the whole app builds and can be tested.

Right now the activity reaches the support library through names I can't map with confidence. `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a(refreshItem)`. The geolocation prompt checks both fine and coarse location with `android.support.v4.content.a_2.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2` and chained one-letter calls. In one spot the code writes straight into a builder field, `localBuilder.a.s = local2`, to attach a cancel listener. None of this resolves against the public support API, so it has to go.

I'm reading intent from usage. The refresh item should show a progress indicator while `pageLoading` is true and drop it when loading ends. So `updateRefreshIcon` becomes `MenuItemCompat.setActionView` with a new `ProgressBar(this)`, and the page-finished path clears it with a null action view. The permission check maps directly onto `ContextCompat.checkSelfPermission`. The existing comparison against 0 (`PERMISSION_GRANTED`) and the either-missing condition stay as they are.

The location dialog is the subtle part. The old chain set a message and passed the same `local1` listener to two button setters without visible labels. I'm using `AlertDialog.Builder.setMessage(str)`, with `setPositiveButton(android.R.string.ok, local1)` and `setNegativeButton(android.R.string.cancel, local1)`. `local1` already decides what to do from which button was pressed, so sharing it is fine. The field poke is really a cancel listener, so `setOnCancelListener(local2)` replaces it. `local2` invokes `pendingLocationCallback` with `false, false`, so dismissing the dialog by back or outside touch still answers the web page. Without that, a geolocation request could hang. I could have kept a raw builder and kept poking fields, but only the public setters will survive any library update.

The offline dialog maps cleanly:
- title "No Internet connection"
- message "Please check your connection and try again."
- positive "Retry", which reloads `lastUrl` in its existing branch
- negative "Cancel", which dismisses
- `create().show()` to display it

The guard stays in place: no dialog unless `resumed` is true and the activity isn't finishing. That matters because the error callback can arrive after the user has left.

Other files carry the same kind of names. The photo gallery activities use `a_2` for permissions, `c.a_2` for an alert, and `ViewPager.e` with `a`/`b` callbacks, which become `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` (now taking the pixel offset too) and `onPageScrollStateChanged`. They also override base-class hooks that are being renamed in `AndromoActivity`: `getActivityClassNames`, `getActivityName`, `getActivityTitle`, `canShowAds` and `setupLayout`. The base class itself probably needs matching edits. Any other activity overriding those hooks still needs a look.

A Robolectric test should pin the behaviour, not the calls:
- The initial load goes to the asset `index.html`.
- The refresh item's action view is a `ProgressBar` during loading and is null after `onPageFinished`.
- With location permissions denied, the prompt shows a dialog carrying the rationale message and OK/Cancel buttons, and cancelling it invokes the callback with false.
- A network error loads `about:blank` and shows the dialog with the exact title and message.
- Retry reloads the last URL.
- No dialog appears once the activity is paused or finishing.